The scene and system classes each build the same kind of four-frame looping body ring, but every class names it differently: slots in some, hits in another, ring directions in another, and "drop" frames in the drop scene. Reading across them is confusing, and in the drop scene the name wrongly suggests the loop is the drop animation. The four-frame loop should carry one consistent walking-loop name everywhere, with no change in behaviour.

In DropScene the four bodies dropA through dropD are built with identical arguments apart from the two frame indices (240–243 and 248–251), and the constructor links them into a closed ring, A to B to C to D and back to A. This is the scene's idle walking loop. The one-shot sequence part1 to part9 ends by pointing part9.next back at dropA, so the scene returns to the ring after playing it. The name "drop" describes the scene, not what these frames do. The sibling systems are being brought in line under the same scheme: BlockSystem, SparkSystem, EnemySystem and BarrierLayer all take walkA to walkD for their four-frame loops. So DropScene's ring becomes walkA, walkB, walkC and walkD to match.

This is a pure rename. The constructor arguments, the ring order and part9's link back into the ring all stay the same. I am not pulling the repeated four-body ring setup into a shared helper in DestructibleScene, even though every subclass repeats it, because that would mix a refactor into a naming pass. dropA, like walkA after the rename, has no access modifier, so it is package-visible. Any other code in the package that reads dropA needs a look and an update, or it will stop compiling. The other three frames are private. A check should confirm that walkD.next is walkA, that the ring keeps its A-to-D order, and that part9.next is walkA, so the scene's frame order is unchanged.